The confirmation dialog that asks the user to approve an action depends on helper types with unclear names (ac.h_2, te.l_2, ie.p_2, qc.b_2, b6.p_2) and calls getRoot_2 on its binding. These are not the JSON, Kotlin-runtime and view-binding APIs the rest of the app builds against, so the dialog is hard to read and fragile to compile. The dialogs in this package should use those standard APIs. Behaviour must stay exactly the same: the positive button reports true and closes, the negative button only closes, and the texts still come from the CUSTOM_DIALOG_DATA argument.

Today AskActionDialog does three things. It reads a JSON string from the CUSTOM_DIALOG_DATA argument into an AskActionDialogData. It inflates LayoutAskActionBinding and returns its MaterialCardView root. It wires two buttons. The positive button goes through a listener object of type qc.b_2, which probably ends up in the static b method and then onViewCreated$lambda_4$lambda_3. That method invokes the stored listener with true if one is set, then calls dismissAllowingStateLoss. The negative button is an anonymous ButtonClick that only closes. Null checks go through b6.p_2.c, b6.p_2.e and b6.p_2.f, and a missing pref goes through b6.p_2.p. The listener is typed with l_2 and p_2.

The problem is that none of these names say what they are. Judging by the call shapes, h_2().b(json, cls) is a JSON parse, l_2<? super Boolean, p_2> is a one-argument function returning nothing, and the b6.p_2 calls are null-check helpers. The project already uses Gson, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I will map each one onto its real equivalent. Gson().fromJson replaces the parse. Function1<? super Boolean, Unit> replaces the listener type, both in the field and in the public setOnClickListener signature. Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException replace the four b6.p_2 calls, keeping the same message strings ("bn.root", "view", "block", "this$0", "pref"). The binding's root accessor becomes getRoot.

For the positive button I could write a new ButtonClick like the negative one. But ButtonClick exposes onSingleClick, which may filter repeated taps, so switching to it could change how the button responds. A plain View.OnClickListener lambda that calls b(this, v) keeps the same plain click semantics, keeps b as the single entry point, and drops the dependency on qc.b_2. I still need to check that nothing else uses b, and that the module's Java source level accepts lambdas, which is probably already the case.

Edge cases mostly stay the same. fromJson can return null for odd input, and the existing null check on data before filling the texts still guards that. The unreachable throw null after throwUninitializedPropertyAccessException stays, so the compiler still sees a terminating branch. The listener null check before invoke(true) is unchanged, so a dialog without a listener still simply closes. setOnClickListener still replaces any earlier listener. Callers that pass a Kotlin lambda already match Function1, so their side should compile unchanged, but any Java callers that pass an l_2 need updating.

The same cleanup belongs in the sibling dialogs in this package. VersionUpdateDialog and ShowAdditionalServiceDialog use Function1<? super Unit, Unit> listeners invoked with Unit.INSTANCE, plus Gson for their VERSION and SERVICE arguments. ExitDialog should extend androidx.fragment.app.DialogFragment directly. Hilt_AskActionDialog and the other generated bases need a look to confirm they compile against the real types. Once nothing refers to qc.b_2, pg.* and friends, they can probably go, though I will search for other uses first.

A test should pin down the behaviour rather than the types. Tapping positive must invoke the listener exactly once with true and dismiss. Tapping negative must dismiss without invoking it. A second setOnClickListener must replace the first. Valid JSON in CUSTOM_DIALOG_DATA must populate the texts, while a missing argument leaves the layout defaults. Reading pref before injection must throw with "pref" in the message.